The document reader and the related writer, resolver and stack bases are typed against the local BufferConfig abstraction rather than XStream's standard name-coding type. Callers with an ordinary XStream name coder cannot pass it straight in. They should be able to, so these classes work with the rest of XStream's name-coding machinery.

Right now XmlElement has two extra constructors. One takes an XppDom with a BufferConfig and hands both to AbstractDocumentReader. The other takes a ConfigHolder and casts it to BufferConfig. KeyResolverBase, PendingStack and ScopeWrapperBase follow the same pattern, and ValueWrapper takes a BufferConfig in its only constructor. The super constructors probably take XStream's NameCoder already, so the local type is a needless middle layer. I'll switch the parameter types, the fields, the getMapper return type and the ConfigHolder casts to com.thoughtworks.xstream.io.naming.NameCoder, and update the javadoc to match.

The ConfigHolder constructors still cast. A holder that is not a NameCoder throws ClassCastException, just as it did before, only now against the new type. ScopeWrapperBase's no-arg constructor still builds a DefaultBufferConfig, so that class needs a check that it implements NameCoder. getBufferConfig's return type, and the other files not touched here, probably need the same edit. A test should cover three things: a plain NameCoder reaching the reader, a ConfigHolder that is also a NameCoder, and the ClassCastException when it isn't.